When playback becomes ready, the listener switches the player controls using bare integers 0 and 8 as visibility values, with a comment to explain them. This is hard to read and fragile. The code should use the named Android visibility constants instead, with the same behaviour.

In the prepared callback, PlaybackPreparedListener sets the pause state icon and the playing action icon. It then shows playingControls and hides idleControls by passing the raw values 0 and 8 to setVisibility. A comment explains that 0 means visible and 8 means gone. Behaviour is correct, but anyone reading or editing this has to trust the comment. A typo such as 4 would silently mean INVISIBLE and leave layout space behind. I plan to use View.VISIBLE and View.GONE directly, which makes the comment unnecessary, so I drop it.

That needs an import of android.view.View. Nothing else in the method changes: the seekBar lookup and the immediate progressUpdater.run() stay as they are. Since the constants have the same values, there is no runtime difference. A test, if any, should only confirm that after onPrepared the playing controls are visible and the idle controls are gone. Other places in the project may use the same magic numbers and probably deserve a look too.